When the user picks a tag in ChooseUserTagActivity, the medication management list loaded from the server is only saved locally. No dose reminders get set up for those medications. The list should be saved and its reminders scheduled too, so users actually get alerted.

In ChooseUserTagActivity's response handling, when data is non-null and medicationManagementList has at least one entry, the code calls MedicationDbHelper.saveMedicationList. That writes to the local store and stops. Nothing schedules alarms at that point, so medications that arrive this way probably stay silent until something else reschedules them.

I'll route this call through MedicationAlarmHelper.saveAndSchedule in the reminder.symptom package. I'd rather do that than add a second scheduling call beside the save, because one helper keeps the persist and schedule steps together and in the same order. I also need to confirm that saveAndSchedule still does the same database write MedicationDbHelper did. The null and empty checks stay as they are, so an empty list still does nothing. Other callers of saveMedicationList probably need the same switch; I'll check. A test should confirm that a non-empty list is persisted and registers alarms, and that an empty or null list leaves both untouched.